The by-session daily schedule row renderer no longer fits the reworked schedule building blocks around it. The table model is no longer generic, and its row data and id fields have been renamed. The day header, parent, child and standalone unit composables now take different parameters. The locale comes from a different config entry, and custom and ad rows come from a differently named manager with capitalised composable functions. The renderer needs to build against all of this again and keep drawing the same four kinds of rows with the same view-model callbacks, so the schedule screen keeps working.

Today `ScheduleBySessionNodeContent` is a composable function object over `ScheduleExpandableTableUiModel<ScheduleItem>` and an unused index. Inside one `Column` it branches on the runtime type of `node.scheduleData`. A `ScheduleHeaderItem` becomes a `DayHeaderItem` unless `hideDayHeader` is set, with the title and subtitle parsed from `localDate` as yyyy-MM-dd. An `EventItem` dispatches on its `unitScheduleUiModel` to the parent, lonely or child composable. Custom and advert items are delegated to `ScheduleViewManager` using `node.itemId`. The surrounding code has moved on, so this class is now the piece that no longer lines up.

The table model has dropped its type parameter, so the class's function type and `invoke` signature become plain `ScheduleExpandableTableUiModel`. Its row data is now `scheduleInfo` and its id is `id`. The locale now lives under `componentsConfig.language.locale` instead of `localeSettings`. `DayHeaderItem` now takes `formattedDay`, `formattedDayFull` and `weekday`. I'll pass those by name so a reordering can't silently swap title and subtitle. The weekday stays an empty string, as the positional argument was before.

The unit composables have a new vocabulary: `model`, `tapOnScheduleRow`, `tapOnScheduleRowContextualMenu` and `tapOnMySchedule`. The callback types now use `UnitScheduleItemEntity`, and the view-model method references have to match that type. The standalone case now goes to the new `UnitScheduleItem` composable, which takes `isBookmarked` and `isCompact`. The child takes `isExpanded` and `isCompact`. The parent takes `isChild`, `isLiveChild` and `tapOnExpansion`. Old and new names don't line up one to one, and some mappings look odd: the child's `isExpanded` fed from `isBookmarked`, and `UnitScheduleItem` forwarding `isBookmarked` to the header as `isLive`. I'll keep these reviewable and flag them rather than treat them as settled. Whatever each flag means now has to be checked against the composables' own code.

The expansion toggle used to recover the event id with a cast back to `EventItem`. The parent model is already in hand as `unitSchedule`, so I'd rather toggle by `unitSchedule.id`. That only works if the view model keys expansion by the same id as `eventId`, and I still need to confirm it does. Smart casting on `scheduleInfo` may not hold if the property is open, mutable or from another module. So in the event branch I take `unitSchedule` through an explicit `as EventItem`, which is safe right after the `is` check. The header branch still reads `localDate` directly. If the compiler rejects that too, I'll bind the value to a local first instead of adding more casts.

Custom and ad rows now go through `ScheduleAdViewManager`. Its functions are capitalised as `GenerateCustomView` and `GenerateAdv`, which fits composables, and they're called with `node.id`. The `when` over the unit model stays non-exhaustive, and an unmatched item still yields an empty `Column`. A hidden header still renders nothing while keeping its slot.

Anything else that builds this node content, or hands it a view manager, has to move to the new types in step. The existing comment that still mentions `scheduleData` should be reworded. A test should render each row kind. It should check that a header shows its formatted date and disappears when `hideDayHeader` is true, and that each unit variant sends the right entity to preview, details and bookmark. It should check that tapping a parent toggles expansion for the right id, and that custom and advert rows ask the manager with the node's id.